The members injector for UpdateQuotaFragment takes its five providers through parameters named provider, provider2, provider3 and so on, in both the constructor and the static create method. Because the constructor's parameters are untyped, nothing at the call site shows which dependency goes where. A swapped argument still compiles and only fails later at a cast. The parameters should carry the names of the dependencies they supply, as the TrashFragment and StorageActionsFragment injectors are getting, so the wiring order can be checked by reading the code.

Right now the UpdateQuotaFragment_MembersInjector constructor accepts five raw Provider parameters. It assigns them by position to viewModelFactoryProvider, errorHandlerProvider, billingClientLifecycleProvider, analyticsManagerProvider and loggerProvider. The static create method has typed generics, but its parameters are also positional names. It forwards them to the constructor in that order. The Javadoc already warns that a swapped argument compiles and fails only at the cast in injectMembers. The numbered names make that mistake easy to miss on review.

The fix I want is purely a rename. Each parameter in both the constructor and create takes the same name as the field it fills, so every assignment and the forwarding call read as identity mappings. I could instead add types to the constructor's Provider parameters to get compile-time checking. That changes signatures other code may depend on, though, and the sibling injectors for TrashFragment and StorageActionsFragment are only being renamed. I'll stay consistent with them. Those siblings also rename the untyped injectMembers(Object obj) parameter to instance. This file's injectMembers overload probably deserves the same treatment, and I still need to look at it.

Behaviour does not change. Parameter order, types, field assignments and the object returned from create all stay the same, so callers are unaffected. A test worth keeping builds the injector through create with five distinct mock providers, injects into an UpdateQuotaFragment, and asserts each field received the value from its matching provider. That pins the order so a future swap shows up as a failing assertion rather than a runtime cast error.